Several of the app's Robolectric test classes fake "server unreachable" by hand. Each one saves http.proxyPort, points it at a port whose socket has just been closed, and restores the saved value afterwards. Each area also keeps its own idle, wait and open-screen helpers. The copies differ slightly, and a restore that goes wrong in one test could leak into later tests. The wanted outcome is one shared way for tests to make the backend unreachable and bring it back, plus one shared set of screen-driving steps, so every area's tests behave the same.

In HealthChecksTest, withTheServerOutOfReachTheScreensSaySo saves System.getProperty("http.proxyPort"). It opens a ServerSocket on port 0, sets the proxy port to that socket's port, and closes it. It then checks that the screens toast msg_abnormal_net2work, and its finally block writes the saved port back. UnreachableServerTest, AccountTest, SettingsTest, StartUpTest and DrugUi.serverDown each carry a close variant of the same trick, some through a Closed.port() helper. The upload check also calls HealthApp.idle() to run the looper after the date picker is confirmed.

The problem is duplication and drift. Every test that wants the server down reimplements it, and every restore depends on that test having saved the right value. I want Backend to own this. I'll add Backend.unreachable() to point the app somewhere nothing listens. Each finally block will call Backend.start() instead of writing back a saved value. DrugUi's own comment already says Backend.start() undoes serverDown, so start() is probably safe to call as the restore step. I still need to confirm it behaves correctly when the backend is already running.

The per-area idle, wait, open and follow helpers move into testing.Screens. Here that means HealthApp.idle() becomes Screens.idle(). The java.net.ServerSocket import goes away because nothing in the file uses it anymore. The other test classes switch to Backend.unreachable() and Screens.waitUntil in the same way. After that, Closed and the area helpers can go if nothing else uses them, which still needs a look. The tests themselves should still show the network-error toast and the hidden sreach_list while the server is unreachable, and later tests must see a reachable backend again.